The HRMS records tests, and the other leave and lesson diary test classes, label their class and method comments and inline comments with job numbers such as "Jobs 36, 37, 38, 10, 41, 42" or "Job 37:". A reader of the tests has no way to look these numbers up. The numbers also mislead: job 10 shows up both in the HRMS records test and in the faculty own-leave range 10-14. Each comment should describe only the behaviour it covers, in words that make sense on their own. Nothing the tests do or check should change.

Right now HrmsRecordsTest opens with a class comment that lists "Jobs 36, 37, 38, 10, 41, 42 and the HRMS profile's 35, 39, 40" and then says what the class covers: the admin opens a staff member's HRMS records from the staff's profile. Inside the class the comments keep pointing back to jobs. "Job 37:" comes before the step where tapping the Casual Leave row opens the sheet of every type's balance. "Job 10:" comes before tapping "Leave details" to open FacultyMyLeaveActivity. The helper fromHrmsProfile and the two profile tests have "Job 35", "Jobs 35 and 39" and "Jobs 35 and 40" in their Javadoc.

These numbers point to a list that someone reading the test file cannot see, so they tell that reader nothing. They also look odd here. Job 10 appears in the HRMS records test, but the faculty own-leave test uses the range 10-14 for the older faculty leave screens. Someone who sees the same number in two test classes could easily guess that the tests duplicate each other or are mislabelled. The text after each colon already says what the test checks, so the numbers add nothing.

I will delete the job references and keep the description, capitalising the first word so each comment still reads as a sentence. I could map the numbers to proper feature names or move them into a separate index. That would bring back an outside reference that someone has to keep in sync, which is the same problem again. Plain behavioural comments fit the way the rest of these test classes are already written.

There are a few cases to handle carefully. Some comments lead with a qualifier instead of "Job N:". In StaffLeaveTest, "Job 33's server call:" becomes just the description of Cancel Leave on a rejected leave. In FacultyLeaveBoardTest, "Job 19 after a filter:" turns into a clause, "After a filter, a rejected leave is approved". Multi-line Javadoc, such as the remark-dialog comment in StaffLeaveTest and the class comments of FacultyLeaveBoardTest and FacultyOwnLeaveTest, only changes its first line, and the following lines still need to read on from it. I will leave the inline comments that carry no job number as they are, for example "Casual Leave: 12 allocated, the pending day already counts against the balance."

The same cleanup has to go through StaffLeaveTest, StudentLeaveTest, LessonDiaryTest, FacultyLeaveBoardTest and FacultyOwnLeaveTest, so that none of the tests keeps a job reference. Afterwards a search for "Job" in the test sources should find no leftovers. No code statements change, so this needs no new test. The existing Robolectric tests should compile and pass exactly as before, and that confirms only comments changed.